The repeat settings screen misreads saved weekdays: the stored day names are joined by commas, but they come back split into fixed two-character chunks, so the selected days are garbled. Users in Britain also get non-English month names. Both should display correctly.

When the week list is empty, the fragment rebuilds it from repeatSetting.getRepeatFreStr() by cutting the text into consecutive two-character pieces and dropping any odd trailing character. That only works if every day name is exactly two characters and nothing separates them. The saved text is probably comma-joined day names, though the writer side still needs a look to confirm. If so, the chunks straddle the commas, and English or longer names break entirely. Splitting on "," recovers each name whatever its length. String.split drops trailing empty pieces, but an empty saved string still yields one empty entry, which needs a look.

The locale check compares getCountry() against "UK" and "US". Java locales report ISO 3166 codes, where Britain is "GB", so British users never reach the English month array. Changing "UK" to "GB" fixes this. A test should confirm that a two-day comma-joined string gives exactly those two entries, that multi-character English names stay whole, and that a GB locale gets English month names.